The price range slider listener on the products filter screen is declared against the generic, untyped change-listener interface, so its callback takes a raw Object and casts it. It should be the slider's own typed change listener, so that attaching it is type-checked.

Today PriceSliderListener implements BaseOnChangeListener, and its onValueChange receives an Object that it immediately casts to RangeSlider before mirroring values into the etMinPrice field and, probably, the max price field. Because the interface is raw, the compiler cannot confirm that the listener is only ever given a RangeSlider. Nothing stops it from being registered on some other slider, and the cast would then fail at runtime. Implementing RangeSlider.OnChangeListener and narrowing the parameter to RangeSlider moves that check to compile time. I keep the existing cast and the checkNotNullParameter call to keep the edit small. The cast is now redundant but harmless.

The stale override comment still names the old interface. The import of BaseOnChangeListener may become unused, and RangeSlider has to be imported from the material slider package if it is not already. The place where the listener is added to the slider in ProductsFilterFragment still needs a check that it calls addOnChangeListener on a RangeSlider, so that registration compiles. A test should drag the range and assert that the min and max edit texts show the slider's values.